Layout code in the activity base class and the action sheet adapter passes a bare -1 for view sizes and needs a comment to explain that it means MATCH_PARENT. That is easy to misread and fragile. The sizes should be expressed clearly, with no change in behaviour.

In BaseActivity.addToActionbarCenter, the view is sized through ViewUtils.setViewSize(view, Integer.valueOf(-1), Integer.valueOf(-1)), with a comment explaining that -1 is MATCH_PARENT. After that it is added to the actionbar container and given right padding equal to actionbar_nav_width. ActionSheetAdapter.createView does the same thing with new AbsListView.LayoutParams(-1, dpToPx(45)). The magic number only makes sense because of the comment. I can use ViewGroup.LayoutParams.MATCH_PARENT in its place, which has the same value, and then drop the comment.

The one thing to check is the boxing. setViewSize currently gets Integer objects. Passing the int constant should autobox the same way, provided the method takes Integer or int, which the existing Integer.valueOf call suggests. In the adapter I keep the sp note for setTextSize, and it needs no new import of ViewGroup, since createView already takes a ViewGroup parent. Behaviour is unchanged, so a test would only confirm that the centred view and the action sheet items still fill their parent's width, and that the centred view also fills its height.